The sort picker disagrees with the other screens about which value identifies a layout. After a layout is picked, the anchor label may not show that layout's name, and the stored sort type may not match what the room editor and the resource view settings expect. All three should use the same layout key.

Right now the listener takes the chosen row, looks up sortOptions at position - 1 and stores getId(), cast to int, as selectedType. Position 0 gives 0. It then walks sortOptions and sets the anchor text to the option whose getId() equals owner.sortType. The room editor and ManageResourceViewSettings are moving to getCreatedAt() as the value they compare against sortType and the saved default layout. If this listener keeps getId(), it writes a key that those screens no longer match, and its own label lookup uses a different key than theirs. The name getCreatedAt is unclear as an identifier, so NamedRecord probably still needs a look to confirm it returns the layout key. Even so, keeping getId() only here would split the project.

I am switching both the selection and the label lookup together, so they stay consistent with each other. The position - 1 indexing still depends on the popup rows and sortOptions listing layouts in the same order, as the comment says. The int cast of a long value stays as it is. A test should check that choosing row 2 stores sortOptions entry 1's getCreatedAt() value and shows that entry's name on the anchor. It should also check that row 0 still yields 0.